The category list adapter keeps the TypedArray for the goods category icons open for as long as the adapter exists and never recycles it. That leaks a pooled resource and can trigger StrictMode or lint warnings. The adapter should release it promptly while showing the same icons.

Right now CategoryAdapter calls obtainTypedArray on R.array.goods_category_icons in its constructor and stores the result in a field. It reads that field in two places: getCount uses icons.length(), and getView calls icons.getResourceId(position, 0) for every row it binds. Nothing ever calls recycle(), so the TypedArray outlives its intended scope. There is also no obvious lifecycle hook in a BaseAdapter where it could be recycled later.

Instead of trying to recycle it at some later point, I'll copy the resource IDs into a plain int array in the constructor and recycle the TypedArray right away. getCount and getView then read from that array. A missing entry still falls back to 0, as it does today. The count stays at the smaller of the two array lengths, so a mismatch between icons and names still can't index out of bounds. A test should check that getCount and the icon bound at each position match the resource arrays.